The active-speaker adapter names its collaborators by their raw class names, VideoCallItem and SessionViewModel. These say nothing about the role each plays on this page: one is the view model hosting the active-speaker page, the other is the state of a single speaker slot. The file already gives role-based local names to its string and dependency providers, so the naming in the constructor, the speaker list, updateSpeakers and the top/main bind helpers is inconsistent. I want those signatures to read in terms of the host and the speaker, with no change in behaviour or public API.

Right now the primary and secondary constructors both take a SessionViewModel as host. The speakers copy list, localSpeaker, updateSpeakers and the ViewHolder's bindTop and bindMain all use VideoCallItem. The import block already aliases TranslationHelper as StringProvider and AppDependencies as ServiceLocator, and the strings parameter is typed by its role. The other two types are the odd ones out, and someone reading the adapter has to work out what a "VideoCallItem" means here: it is one speaker's state, bound into either the top slot or the main slot.

I'll use file-local import aliases, o.VideoCallItem as SpeakerState and o.SessionViewModel as ActiveSpeakerHost, and not a typealias or a class rename. A typealias would be visible to the whole package, and renaming the classes would touch every caller across the project. An import alias keeps the change inside this file and matches the style already used at the top, and other files are getting the same kind of role-based aliases. The secondary constructor is what callers use, and its parameter type is still the same class under a new name, so callers compile unchanged.

In Kotlin, an alias replaces the simple name that import would otherwise bring in. So I need to check how VideoCallItem and SessionViewModel currently resolve in this file. I also need to update every remaining mention in the parts I'm not editing, such as listener callbacks and the view-holder code between updateSpeakers and the bind helpers, so nothing is left on the old names. The file still calls TranslationHelper.getInstance() and AppDependencies.videoCallManager by their own names despite the existing aliases, so I should confirm how those resolve too. No behaviour changes, so the check is that the module compiles and the existing adapter tests still pass. The one worth keeping is that updateSpeakers holds its own copy of the list, so later changes to the caller's list don't show in the adapter.